When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. Listeners cannot tell a failed load from one still running or cancelled. A loader failure should set the status to ERROR_LOADING. Cancellation should still leave the status alone.

Today loadPlaylist runs the loader and only acts when the load neither was cancelled nor failed. In that case it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. When loader.isFailed() is true, no exception is thrown and no branch runs, so the status the caller set beforehand, LOADING, is what goes out with the result. The method's Javadoc even says so. The fix is to add an else-if on loader.isFailed() that sets ERROR_LOADING.

I am keeping cancellation separate on purpose. A cancelled read is not an error, and leaving LOADING in place for it is the documented behaviour I want to keep. The order of checks matters here. If a loader can report both cancelled and failed, the existing guard probably handles that, so the new branch only runs when the first test fails; I should confirm that. The Javadoc needs updating, and the other playlist managers get the same treatment.

A test should force the loader to report failure and check that the status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING, and that a successful load still ends at FRESH.